On the home list, a card that is reused for a provider with no picture can still end up fetching and showing the picture of the provider it was bound to before. Users then see the wrong shop's photo on a card. Once a card is rebound to a picture-less provider, the earlier picture should never be fetched or shown. Separately, after someone registers their own shop from the main screen, the app should treat them as a logged-in service provider for the current user, and a test should hold that.

The home list adapter, `HomeAdapter`, binds `ServiceProviderHomeDataModel` items into `MyViewHolder` cards. When an item has an image, binding probably starts an asynchronous image load into the card's image view. When an item has no image, binding probably only touches the text and rating fields and leaves the image view alone. So a load that started for the previous occupant of a recycled card is never cancelled. It completes later and paints another provider's picture, and it costs a network request for an image nobody should see. I need to confirm this in the adapter's bind method.

The fix belongs in the no-image branch of binding. That path should clear the image view and cancel any pending request tied to it, rather than relying on the image loader to notice the rebind. Swapping in a placeholder alone is not enough. The goal is that the stale request never reaches the server, not just that its result gets painted over. So the cancel must happen before the loader has resolved the view's size and issued the fetch.

The test needs to imitate recycling directly. I will build the adapter over two models parsed with Gson: one carrying the `image` of a provider created through `ProviderScreensTest.addProviderWithImage`, and one with no image at all, so the field is null. I create one holder from a plain `FrameLayout` parent, then measure and lay out its item view so the image view has a real size. Without that, a size-waiting loader might never start, and the test would pass for the wrong reason. I bind position 0 and then position 1 on the same holder. For about two seconds I keep pumping the main looper with `waitFor(() -> true)` and short sleeps. Then I assert that the test server's `served` record does not contain the `/images/` path for that file. Checking the server rather than the view catches a fetch even if its result is later discarded.

In the same file, the own-shop registration test should also check that `ServiceProviderSharPrefManager.isLoggedIn` returns true for the user stored in `SharedPrefManager`. Right now it checks only the started screen and the saved company name and category. Whether that call already holds after registration still needs a look at the registration flow.

The new imports are `assertTrue`, `assertFalse`, `FrameLayout`, `HomeAdapter`, the home data model, Gson and `Arrays`. Other screens get related test tightening alongside this work. Those include the provider picture refreshing on resume, location listeners being released on destroy, and the overlay clearing on server errors. Those tests live in their own files.